MainActivity's toolbar offset listener asks for a new layout on every layout pass, so Robolectric's frame clock never settles. Tests that open Main have to pause the choreographer or stop short of laying it out. Main should settle after one layout so tests can open it normally.

Right now openMenu calls ShadowChoreographer.setPaused(true) before building MainActivity on the "menu" tab with setup(). Frames then run only when the clock moves, and shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) moves it. The comment names the cause: the toolbar offset listener requests a layout on each layout pass, so a self-advancing frame clock would run forever. Once the listener stops asking for a layout it does not need, the pause no longer has a purpose. I want to drop it and its import rather than keep a setting that hides a real relayout loop.

I keep the idleFor so the menu fragment still gets its time to appear. The same workaround should go from AssistantHomeTest's openAssistantTab. The tests that build Main with create().start().postCreate(null).resume() to avoid layout can move to setup(). DeepLinkTest is the exception: it keeps the partial lifecycle for a separate reason, since a feed tab left on the event bus would take the sticky filter event, so only its comment changes. The test should show that openMenu returns and finds the fragment without hanging on frames.